When channel creation finishes in the group-name screen, the observer decides whether to open the new channel by comparing it against an empty placeholder. It gets that placeholder from an unrelated settings class and imports a notifications-package PagedList. The placeholder should come from the channel type, and the standard paging class should be used.

Today CreateStateObserver handles a Done state by dismissing the progress dialog, taking the channel out of Done, and comparing it with Intrinsics.areEqual against a placeholder. It builds that placeholder by calling Channel2.CREATOR.getClass() and then SettingsProvider.emptyChannel(). The CREATOR call does nothing useful, and the placeholder coming from SettingsProvider is odd, since the empty channel is a property of Channel2 itself. The PagedList import points at app.persistence.notifications, which is probably not the type the adapters expect. I plan to read a shared Channel2.EMPTY constant and import androidx.paging.PagedList instead, then drop the SettingsProvider import.

The equality check has to stay value-based through areEqual and must not become a reference check. That way a Done carrying a channel equal to the placeholder still only closes the dialog. Channel2.EMPTY has to exist, or be added in Channel2, and must equal whatever producers put into Done. Other callers of SettingsProvider.emptyChannel() probably need the same switch. A test should check that a Done with the empty channel opens nothing and that a real channel still opens.